The master data download service handles mock-location downloads but ignores requests for Paytm, healthcare and insurance, FINO, and YouTube key master data. It also ignores the request to fetch the YouTube key only when it is missing, so these screens never get their data. Each of these requests should trigger its own download.

Right now the service's intent handler runs an if/else-if chain over the incoming action string. The chain ends after the mock-location branch, which reads EXTRA_FORCE_DOWNLOAD. Any other action falls through and the service does nothing. That is why the Paytm, healthcare/insurance, FINO and YouTube key requests have no effect. I will add one branch per action to the same chain, since that is how every other master data type is dispatched. A separate dispatcher would break from that pattern. The new branches pass the existing doesRequireMandatoryRefresh flag instead of a per-intent force extra, so they follow the same refresh rules as the other types.

The action constants, the download methods and the "if null" YouTube variant all still need to be defined or checked elsewhere. Callers also have to enqueue these actions. A test should send each action to the service and check that only the matching download runs. It should also check that the "if null" action does nothing when a key is already stored.